In the quiz question screen, rotating the device or otherwise recreating it after the exam has finished shows the end-of-game message twice, because the reload path still runs and ends the game again. Also, if the screen is closed while the timed wait before the next question is running, the app still tries to advance and load that question. Recreating the screen should show the end message only once, and a closed screen should not advance at all.

When the state is restored, the code checks examen.isTerminado() and calls miMostrarMensajeFinPartida(). Then it falls through to the shared tail, which calls aumentarNumeroPregunta() and desaparecerPregunta(). The existing comment says that reload goes through cargarPregunta and ends through terminar once no questions are left, so a finished exam shows the end message a second time. The fix is to move the increment and desaparecerPregunta() into the not-finished branch. That way a finished exam only shows the message again, and an unfinished one steps back one question if it is past the first and then forward again, reloading the current question as it does now. I'd rather do that than add a guard inside terminar, which is probably also reached by normal play. It still needs a check that nothing else in onCreate depends on the index having been advanced.

The other problem is the background wait of TIEMPO_ESPERA_PARA_CARGAR_SIGUIENTE_PREGUNTA. Its runOnUiThread callback fires even after the activity is gone, so it advances the question and touches dead views. Returning early when isDestroyed() is true stops that. A test should recreate a finished exam and confirm the end message appears exactly once. It should also destroy the activity during the wait and confirm the question number is unchanged.